The app is moving from the old Android support library to AndroidX, and the activities' click handler is being renamed from onViewClicked to onClick. The view binding for the door approval detail screen still imports support-library classes and calls onViewClicked. It needs to build against AndroidX and route its button clicks to onClick.

Right now this binding imports UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. Each of its two click listeners, including the one on tv_approveDetail_agree, is a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). Once the project uses AndroidX, the support packages stop resolving. Once DoorApproveDetailActivity renames its handler, onViewClicked no longer exists. Either one breaks compilation.

I switch the imports to androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. The debouncing listeners stay as they are, and only the method they call becomes onClick. This matches the other bindings getting the same treatment, such as HomeActivity, CodeLoginActivity and DoorApproveReportActivity. The findRequiredView description string for the agree view still says "method 'onViewClicked'". That text only appears in error messages, but BaseDetailActivity's binding updates its string, so this one probably needs a look for consistency.

The activity itself must have onClick(View) that still tells its buttons apart by id. Its RecyclerView fields must use the AndroidX type. A test should tap both bound buttons and confirm each reaches onClick with the tapped view, and that the screen inflates without a binding failure.